Chat is gaining payment proposals next to payment requests, and both need the same cost explanation and the same payment details screen. Today the payment request helper is tied to a request-only explanation helper, and it builds its payment details with request-specific field names and an Int buyer protection cost. Proposal code can therefore not reuse either one. The request side should run on the shared explanation helper and the shared payment details shape. Buyers and sellers should see the same totals and details as before, so proposals can be added without a second, drifting copy of this logic.

PaymentRequestMessageHelper takes a displayAmountCalculator that defaults to PaymentRequestDisplayAmountCalculatorImpl. It passes that into a PaymentRequestExplanationHelper, which only knows about requests. It also builds BuyerProtection objects in two places, in getBuyerProtectionInput and in the payment details it assembles near the end, with cost taken straight from message.getBuyerProtectionCost(). The details object is filled from the conversation and the message through otherParticipantName, itemId, displayImage, escrowCost and flowType. Those names describe a chat request, not a payment in general.

The request calculator now implements a common DisplayAmountCalculator that works from a Message, and a proposal calculator implements the same interface. So the explanation helper can become a single PaymentExplanationHelper that takes any calculator, and the request helper only has to switch its parameter type and default. I prefer this to a parallel proposal explanation helper, because the wording and layout of the cost breakdown would then live in two places. The shared details type uses sellerName, adId, imageUri, escrowAmount and paymentFlowType, and its BuyerProtection cost is a Long. That matches the proposal cost accessors, which all return Long. The Int from getBuyerProtectionCost() therefore needs an explicit toLong() at both call sites. The values themselves do not change. The chatAdRemoved fallback for a blank adTitle and the PaymentFlowType.fromStringWithDefault parsing stay as they are.

Other callers of the old helper and of the old field names probably need the same update; I still need to check them. Tests should show that a request message yields the same buyer and seller totals through the message-based calculator as through the costs-based one. Buyer protection should count only when the buyer accepted it. The built details should carry the conversation's seller, ad, image and escrow values under the new names, with the removed-ad title when adTitle is blank.